The typed-list conversion methods across the list classes all do the same thing: filter an untyped list, then call shareWith. Yet the boolean they pass to shareWith goes by a different name in each class (flag, copy, copy_all, shareWith, hasAny, isOfTLastInSync). Readers can't tell what the argument means. We want one consistent, meaningful name everywhere.

In XmlAttributeList the conversion walks the untyped items and adds each XmlAttribute to a new result sized by count. When an element doesn't qualify it sets a local called flag to true, then calls result.shareWith(list, flag). The name says nothing about what shareWith does with the value. The sibling classes use their own names for the same local: copy, copy_all, shareWith (which even repeats the method name), hasAny, isOfTLastInSync. To me that suggests no one agreed on the argument's meaning. I'll call it replace in every class. It is set exactly when some element was skipped, and it probably tells shareWith to replace the source's contents rather than share them as they are. I'd still check that against the shareWith parameter name and documentation.

This is a pure rename, so behaviour stays the same. The flag starts false and becomes true only in the else branch. I'll apply the same rename to the other list classes, including ones not listed here, so they stay uniform. Existing conversion tests should pass unchanged, and no new test is needed.